Saving an account always reports success, even when the database rejects the row, so callers cannot tell that a save failed. Also, the lookups for customer id and first name leave their cursor open when they return early. Failures should be reported and cursors released.

The add method builds its ContentValues from the address and calls db.insert, but ignores the result and returns true unconditionally. SQLiteDatabase.insert returns -1 on failure, so I can simply return whether the row id differs from -1. That keeps the boolean signature, and callers that already branch on it start getting meaningful answers. I'll still look at the callers to check that none of them assumes a true result, and see whether the callers react sensibly to false. A test should insert a row that the table rejects, for example through a constraint violation, and expect false.

The id and first-name lookups walk the cursor and return as soon as they find a non-zero id or a non-null name. They only close the cursor after the loop, so every early return leaks it. I'll close the cursor right before each early return. A try/finally would also work, but the local close is the smallest fix that keeps the current structure. A test should run the lookup on a populated table and then confirm the cursor is closed.